The App Gallery billing manager still builds product and purchase domain models with the old field names. The shared product model, purchase model and weekly price formatter now use a common naming, and the Play Store manager already follows it. App Gallery needs to match so it builds again and both stores hand the rest of the app the same shape of product and purchase data.

Right now the App Gallery product mapping passes `productId` twice, once as `id` and again as `productId`. It also passes `microsPrice`, `hasFreeTrialPeriod` and `firstPeriodDays`, and fills a `subscriptionGroupId` from `subSpecialPrice`, falling back to an empty string. That source is an unclear choice. The purchase mapping uses `productId`, `transactionToken` and `transactionDateMillis`. None of this matches the renamed models. The Play Store side now builds products with `id`, `price`, `weeklyPrice`, `priceInMicros`, `hasFreeTrial` and `freeTrialDurationInDays`, and purchases with `id`, `orderId`, `token`, `date` and `store`. I'm renaming the App Gallery arguments to match and dropping the duplicate product id and the group id entirely. I'm not keeping an adapter layer for the old names, because that would leave two vocabularies alive.

The `fromProductId` call on `WeeklyPriceFormatter` also needs its new argument names, `priceAmountMicros` and `formattedPrice`. The App Gallery mapper doesn't pass `originalJson` or `introductoryPrice`. Those probably default to null, and the model mapper turns them into empty strings with `orEmpty()`. Before relying on that, I need to check that the model actually gives them defaults. Tests should check that each App Gallery field lands in the right renamed slot, and that a missing product list still yields an empty list.